When a video thumbnail fails to load in the frame list, its loading spinner keeps spinning for good, so the row looks as if it is still loading. Once loading has failed, the spinner should go away, just as it does when the thumbnail appears.

In the frame list adapter, each bind shows `holder.Pbimage` and clears both images so a recycled holder does not show the previous row's picture. It then starts a Glide request with a `RequestListener`. The spinner is hidden only when Glide reports the resource ready. `onException` just returns false, which leaves the spinner visible after a failure, and a code comment says so. The fix is to hide `Pbimage` in `onException` too, and to keep returning false so Glide still runs its own error handling, such as any error placeholder. I am not changing that return value, because handling the error myself could bypass whatever Glide is set to show.

The other video list adapter has the same listener and the same gap, so it needs the same change. A test should show that a failed load leaves the spinner gone.